The recharge screens pass card-type codes around as bare string literals. "SYSTEM" is hard-coded in the system recharge call, and ActivityRechargeAll compares against "SYSTEM", "1", "2" and "3" in both its setup and its validation. If one copy drifts, a recharge can go out with the wrong type, or a card can skip its length checks with no warning. The codes should be defined once and shared by every screen. While doing this, the misspelled thread name "rechage", the handler field named `handle`, and the cryptic `ls` variables should get clear names. Behaviour should not change.

Right now ActivityRecharge starts a thread named "rechage". That thread calls AbstractCallBack.getInstance().recharge(user, cardNum, cardPassword, "SYSTEM", amount) and posts the result through a field called `handle`. A comment there says "SYSTEM" matches the code ActivityRechargeAll uses. That comment is the only thing tying the two together. ActivityRechargeAll repeats "SYSTEM", "1", "2" and "3" in onCreate to pick the title and hints, and again in onClick for the 17/18 and 15/19 length checks. Any code it doesn't recognise quietly keeps the layout's defaults and gets no validation, so a mistyped literal fails silently.

I'll put named constants in MyConfig and use them in both activities: RECHARGE_TYPE_SYSTEM, plus RECHARGE_TYPE_YD, RECHARGE_TYPE_LT and RECHARGE_TYPE_DX for mobile, unicom and telecom. An enum looks neater, but `type` arrives as a String and goes straight into recharge() as a String, so string constants keep every equals() call and the server contract exactly as they are. The constants must hold exactly "SYSTEM", "1", "2" and "3". Whatever supplies `type` to ActivityRechargeAll, probably an intent extra, still needs a look so it can use the same constants. Once the constant carries the meaning, the comment beside the literal in ActivityRecharge can go.

The renames are local. `handle` becomes `handler`, and both the declaration and the sendMessage call site have to change. The thread name becomes "recharge". In ActivityRecharge and ActivityRechargeAlipay, `ls` becomes `amounts`; they read array_amount_system and array_amount_alipay respectively, and those arrays stay as they are. A test should check that each constant equals its old literal, that recharge() still gets "SYSTEM" from the system screen, and that each card type still gets its title, hints and length checks.